SubscriptionsQuery does not compile. It declares itself as a Query over a Data type, but its adapter produces Data2. It also imports SubscriptionFilter from a types package that the catalog code no longer uses. The query needs to build again against the current catalog types so subscriptions can be fetched.

Right now SubscriptionsQuery implements Query<SubscriptionsQuery.Data>, but adapter() returns Adapter<Data2> from CatalogRootAdapter.obj(). The operation's type parameter and its adapter disagree, and that is a type error. The other catalog operations have the same mismatch. AppSettingsQuery, IssueSyncQuery, PublicationsQuery, RedirectsQuery and LogoutMutation all move their type argument to Data2. So the fix here is to make the type argument Data2 too, not to bring back a Data class.

The filter import is the second issue. SubscriptionFilter comes from types. The catalog's query types live under app.catalog.query, and a BundleFilter is probably the equivalent input there. I'll import it aliased as SubscriptionFilter so the constructor parameter and the variable serialization keep their names. The variables adapter still needs a look to confirm it writes BundleFilter's fields. A compile check and a test that serializes the variables and parses a sample response into Data2 should pin this down.